Logging across the devices code goes through the old `app.core.Logger` facade, and we want every call site moved to the `Logger2` facade that now lives in `app.core`. The Bluetooth device service still imports and calls the old logger in its connect, pairing, delete and disconnect paths. That keeps it tied to the facade we are retiring. This file should be migrated along with the rest of the codebase so its messages go through the same logger as everything else. Messages, tags, log levels and the connect, pairing, delete and disconnect behaviour must stay exactly as they are.

Today `BluetoothDeviceService` imports `app.core.Logger` and uses it in several places. In `connect` it logs the null-device, missing-permission, unpaired-device and normal paths. In `startPairing` it logs the two permission failures. It also logs in `delete` and `disconnect`. The calls are `i`, `e` and `debug`, all with `TAG`. The code does nothing wrong. The reason for touching it is the codebase-wide move to `Logger2`. Other files are getting the same mechanical swap, and they keep the same method shapes: `d`, `e` with a throwable, `debug`, `info`, `debugWithTag`, `errorWithTag`, `errorThrowable`, and the `logger` and `forest` members. So the plan is to rename the import and each call receiver in this file.

I could keep the old import and alias it, or put a shim `Logger` that forwards to `Logger2`. Either would hide which call sites have been migrated and leave the old name around. A straight rename keeps the file honest, and the compiler will confirm whether `Logger2` offers `i`, `e` and `debug` with the same arguments. The message strings stay byte-for-byte identical, including the odd `"connect#" + ", device is not paired!"` concatenations and their leading punctuation, so anyone grepping logs sees no difference. The control flow is untouched. `connect` still falls through to `startPairing` when the bond state is `BOND_NONE`, and it still returns false on a null device or missing permission.

I'll probably search the whole module for any remaining `app.core.Logger` imports so none are left behind. Any test should only confirm the return values on the existing branches: null device, missing BLUETOOTH_CONNECT permission, unbonded device going to pairing, and a normal connect or disconnect. Those are what must stay the same. Checking the exact log output is probably not worth pinning.